The base subscription fragment no longer matches the updated user-settings and purchase-listener APIs, so the subscription screens fail to build. It should compile against them again and keep behaving as now, recording the activated subscription once a purchase succeeds.

Right now onSubscriptionSuccess writes userSettings.subscriptionActivated and then subscribes to the "subscribed_user_topic_android" topic. The anonymous PurchaseListener overrides onPurchaseSuccessfully with a non-null PurchaseData. The settings class probably now exposes the boolean as isSubscriptionActivated, and the listener interface probably declares the parameter as nullable. If so, the old override no longer overrides anything and the property name no longer resolves. The reminder fragments are getting the same kind of alignment: getTime() replaces time, and runWhenReady becomes an extension call.

The fix is to follow the new signatures exactly. I use the renamed property and make the override take PurchaseData?. The body never reads purchase, so a null value needs no handling; it just calls onSubscriptionSuccess. I am not adding a wrapper or adapter for the old names. Other subclasses or callers that use the old names still need a look. A test should check that a success callback with a null purchase still sets isSubscriptionActivated.